When a group is created from Add group, the picked devices get a new remark, but the app's own device objects probably keep their old group id and name. The listed group and the stored remarks should both show the new gid and group name right away, without a refresh.

Today AddGroupActivity builds each remark with Device.makeRemark and pushes it straight to gizDevice.setCustomInfo. That bypasses the Device object, so its cached gid, groupname and grouprange probably stay stale until the SDK echoes the remark back. I'd rather have one place on Device that records the new fields and writes the remark: a setRemark(gid, groupname, grouprange) that takes the range from the device itself. Callers then can't build a remark that disagrees with what the object holds.

Range needs care. getRange may first assign a range and write it to the device. The head passes headDevice.getRange() as its group range, and that argument is evaluated before setRemark runs, so its range is set. The other members pass grouprange 0, so I call device.getRange() first to make sure a lone device with range 0 gets its range before the group remark is written. A test should add two lone devices to a new group and check both the written remarks and the listed group for the new gid.